On the "my audios" list, pulling down to refresh and then swiping the list while it reloads is not safe: the list's data is emptied but the list on screen is not told, so scrolling during the reload probably breaks it. After a refresh, even one interrupted by swipes, the list should end up showing my audios, including a newly published one.

When currentPage is 0, reqMyVoiceListList calls audioBeans.clear() and then waits for voiceMyPubLish. Nothing tells commonAdapter about the clear, so the RecyclerView still believes it holds the old rows while the backing list is empty. Any scroll during the reload asks the adapter to bind positions that no longer exist, which is probably an inconsistency in the RecyclerView or an index error in convert. The fix is to call commonAdapter.notifyDataSetChanged() right after the clear, so the view sees the empty list at once. I prefer this over deferring the clear until the response arrives because the clear-on-page-0 design is already there.

The catch is ordering. The first reqMyVoiceListList call currently happens before commonAdapter is built, so notifying would hit a null adapter. I need to move that call below the adapter's construction and keep audioBeans created before both. I also need to update the comment. A test should pull rv_voice down from its top, confirm "正在刷新" is on screen, drag it during the reload, and wait for the newly published title to appear.